The coroutine lambda classes in this package, SuspendTaskLambda among them, do not compile against the Kotlin standard library's coroutine base classes. Their `invokeSuspend` and `create` overrides do not match what `SuspendLambda` declares. The base class and its helpers are internal to the standard library, so the compiler also rejects any reference to them. The lambdas must build and behave exactly as they do now. Each body should see the same resume value it sees today, and `invoke` should start a fresh copy the same way, so that these coroutines can run on the real coroutine machinery.

SuspendTaskLambda extends `SuspendLambda` and implements `Function2`. Today its `invokeSuspend` takes a plain `Any?` named `result`. `taskIndex` selects one of several bodies, and each body reads `result` when it resumes at a stored label. `invoke` casts its first argument to the scope or collector type for the task (FlowCollector for 2, 6 and 7, DeltaScope for 12, CoroutineScope otherwise), calls `create`, then calls `invokeSuspend(Unit)` on the new instance. For task 6 it returns `COROUTINE_SUSPENDED` whatever the body produced. `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>`.

The real `BaseContinuationImpl` declares `invokeSuspend(result: Result<Any?>)` and `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. Neither of our overrides matches, so they fail to compile as overrides. `SuspendLambda` is internal to the standard library, and so are the `Result` constructor and its `value` field, so every use of them is an invisibility error as well.

I don't want to rewrite the long bodies to work with `Result` throughout. Instead I rename the parameter to `resultBox: Result<Any?>` and unwrap it at once with `val result = resultBox.value`. Every body then reads the same raw object as before. For a failed resume that is the boxed failure, so any failure check a body already does should behave the same, though that probably deserves a look. The call sites in `invoke` wrap the start value as `Result(Unit)`. `create` takes a non-null `Continuation<*>` and declares `Continuation<Unit>`. A `SuspendTaskLambda` is a `Continuation<Any?>`, and `Continuation` is contravariant in its type, so returning it as `Continuation<Unit>` is fine. A file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS lets the file reach the internal base class and the `Result` internals.

The same treatment applies to SuspendLambdaDispatcher, BitmapLoadingCoroutine, ResultWrappingCoroutine, SharedViewModelInitAction, TaggedSuspendLambda and any other subclass. Some of them also need their completion parameters typed as `Continuation<Any?>`. A test should confirm the module compiles, that `invoke` for task 6 still returns `COROUTINE_SUSPENDED`, and that a resumed body receives the resumed value unchanged.